RemoteIdentificationViewModel no longer builds against the current MyID Android SDK. The repository type it imports has been renamed, and the helper it uses to create its loading state is gone. The view model should compile again and start with loading set to false.

Right now the view model imports RemoteIdentificationRepository and SdkUtils from uz.myid.android.sdk. It builds mutableLoading with SdkUtils.wrapNullable(false). The SDK we build against now exposes the repository as RemoteIdentityRepository and no longer has that wrapping helper, so the file fails to compile. I import RemoteIdentityRepository under the old name with an import alias. That keeps the constructor parameter and every other reference in the class unchanged, so I don't have to rename things throughout the class. For the loading state I use a kotlinx.coroutines MutableStateFlow seeded with false, which keeps the documented "starts as false" behaviour.

Anything that reads or observes mutableLoading probably expected the old wrapper's API, such as a LiveData-style observe or value access. I still need to check those call sites and any exposed public loading property, and move them over to collecting the flow or reading its value. The project also has to have kotlinx-coroutines on the classpath. A test should pin down that loading is false on construction and updates when a request starts and ends.